In a call, when a peer joins or the server sends the room's peer list, the peer's name replaces the call screen's title, so the room's (or peer's) own name is lost. The peer should instead show in the subtitle pill and still become the target of the favourite and block buttons, with the title unchanged. When staff are present in a group room, their pill should also reliably reflect the final state of a join, not a stale one.

Right now the `room:peers` and `room:peer-joined` handlers each build a `SpeakerEventListener` with `titleState`, so the peer from those events gets written into the title. The peer-id state is passed alongside, which is what the favourite and block buttons rely on. Meanwhile `room:staff` already feeds a `SocketInviteListener` that writes into `subtitleState`, and an empty staff list hides the pill. So the pill is the natural home for the peer, and the title should be left to the peer's or room's name.

The fix is to hand `subtitleState` to both `SpeakerEventListener`s in place of `titleState`, leaving the peer-id wiring as it is. That creates a new problem: the peer and staff events now write the same state. The peer listeners are wrapped in `onMain`, but the staff listener is not, so it runs wherever the socket delivers it. For a single join, the staff update could land before the peers' update on the main thread and get overwritten, leaving the wrong pill. Wrapping the staff listener in `onMain` too queues it on the main thread behind the peers of the same join, so staff wins as intended. I'd rather order through the shared main-thread queue than add locking or merge logic to the listeners.

A test should join a group room and check three things: the title keeps the room or peer name while the pill shows the peer, a staff list arriving after the peers ends up in the pill, and an empty staff list hides it. Because this depends on main-looper ordering, the test harness has to step the looper with a bounded idle instead of draining it all at once, and permission prompts must not be answered twice.